The service event bus misbehaves when callbacks are registered or unregistered from one thread while events are dispatched from another. Dispatch iterates the live per-type callback list, so concurrent changes can throw ConcurrentModificationException or corrupt the lists. Registration, unregistration and event delivery should be usable from multiple threads at once, without crashes or lost registrations.

Right now `register` and `unregister` mutate the map from `getCallbacksStorage()` and the per-type `ArrayList<EventCallback>` values with no synchronization. `notifySubscribersOfEventType` looks up the list for the exact runtime class and loops over it directly. If another thread adds or removes a callback mid-loop, the iterator fails fast. Even a callback that unregisters itself inside `onEventReceived` on the same thread does the same. Two concurrent `register` calls can also both see a null list and overwrite each other's new list.

I'll make `register` and `unregister` synchronized on the bus instance. In dispatch I'll take the same lock only long enough to copy the list, then invoke callbacks outside the lock. Holding the lock through the callbacks would risk deadlock and would block registration during slow handlers. Swapping to CopyOnWriteArrayList would also work, but it changes the storage type `getCallbacksStorage()` exposes. That means touching more code, so the snapshot is simpler. One consequence: a callback unregistered mid-dispatch may still get that one event. Any other direct users of the storage still need a look. Tests should pin down that unregistering from within a callback doesn't throw. They should also check that concurrent registrations from many threads are all kept.